When the instruction pane switches to another step, the HTML panel keeps the scroll offset of the previous page. If the user has scrolled down and then clicks another tab, the new step opens partway down. Each newly shown page should start at its top.

Today IPHtmlPanel.changed() only invalidates itself and validates its parent. When the panel sits inside an IPScrollPane, the vertical bar keeps its old value, so new text is laid out with the old negative offset. The fix belongs in the scroll pane, since it owns vBar. I'll add a setScrollPosition(x, y) method there that sets the bar's value and invalidates; the view itself only moves on the next layout. Then changed() resets the position to 0,0 before validating the parent, which also runs that layout. I'm not resetting from the tab-switch code, because any caller that sets new text should get the same behaviour. For now x is ignored, because only vBar is touched.

The test will shrink the frame to 220 pixels high and push the bar to its maximum. It then checks that htmlPage1 has a negative y. After clicking tab 1, it checks that y equals the scroll pane's top inset. Then it repacks the frame so the remaining assertions run at normal size.